When a new message or typing alert arrives, the chat list finds its room by comparing room ids, but the comparison boxes one side first. This is needless and fragile. Room ids should compare as plain numbers so every room, whatever its id, is matched reliably.

In the recent-chat and typing-alert handlers I read the room id from the socket payload as an int (`new_room_id`, `newRoomId`). I then compare `Integer.valueOf(...)` of it against `groupChatList.get(i).getId()`. If `getId()` returns a primitive int, the boxed value is unboxed straight back and the wrapper does nothing. If it returns an `Integer`, though, `==` compares object references. That only holds inside the small cached range, so larger room ids would silently fail to match. I still need to check what `getId()` returns. Either way, dropping the `valueOf` wrapper gives a numeric comparison in both cases.

I prefer this over switching to `.equals`, because `.equals` would fail on a primitive and hide the intent. The same pattern appears in the group chat and chatting screens, so I fix those alongside. In the group chat screen I also drop the redundant `set` of the same element. A test should pin down that a room id well above 127 still finds its row and updates the message, the unread count or the typing state.